The comic player can crash or misbehave in three places. While dialog is showing, a key release can push the line position past the last line before the screen is drawn. When a frame fails to load, playback carries on with no frame. When the checksum does not match, the input stream is left open. Each case should end cleanly instead.

In the paint path, when textActive is set, the code reads lines.elementAt(lineIndex). The comment there assumes advanceText has already kept lineIndex below lines.size(). But lineIndex is raised by key releases, which come in on another thread. So between the check in advanceText and the draw, it can reach lines.size(), and elementAt throws. I want to read lineIndex once into a local, bounds-check that local, and treat an out-of-range value as a null line. That lets the existing null check skip the draw. Reading the field twice would leave the same gap, so the local copy matters. I'd rather not add locking, since the only bad outcome is one skipped draw.

In the frame loop, a failed load calls destroyApp(true) and then goes on to assign this.frame anyway. destroyApp probably only signals the host, so the thread keeps running. I'll return when frame is null. In the checksum-mismatch branch, I'll close is before calling destroyApp. Tests should cover a key release landing after the last line, a frame load that fails, and a corrupt checksum.